The Lampalume is meant to light the air block it stands in, but it often lights the wrong one. When it is not at the exact centre of a block, for example a quarter of the way across, the light goes into the neighbouring block, or nothing happens if that block is not air. The light should always go into the block that contains the mob.

LampalumeChaqueMiseAJourDeTickDeLentiteProcedure subtracts 0.5 from x and z before calling BlockPos.containing. Its comment says this maps an entity centred at 10.5 to block 10, which is true, but the offset is unnecessary because flooring 10.5 already gives 10. The offset only matters below the centre, and there it is wrong. At x = 0.25, subtracting 0.5 gives -0.25, which floors to -1, so the air check, the light-emission check and setBlock all act on the block beside the mob. Any position in the lower half of a block along x or z is shifted by one. The fix is to pass x, y and z straight to BlockPos.containing everywhere in the procedure and to drop the misleading comment. The AIR/CAVE_AIR test, the emission limit of 6 and flag 3 stay as they are.

The existing test only spawns the mob at its default spot, which is probably a block centre, so it cannot catch this bug. I am giving lampalumeTickedOver a position argument that places the mob with setPos before tick. I am adding an AIR case at 0.25, which must still put LUMIERE at block (0, 64, 0). The cases at 0.5 for AIR, CAVE_AIR and BOOKSHELF keep the centred behaviour and the rule that non-air blocks are never replaced.